The app opens its "ShopInfo" and "UserInfo" preference files with a bare 0 as the mode, in this fragment and in several other activities and fragments. That magic number hides what access mode is meant. Every call should state the private mode by name so the intent reads plainly. Behaviour should not change.

In onResume this fragment reads supplier_id from "ShopInfo" and the login key from "UserInfo". Both calls pass a literal 0 as the mode to getSharedPreferences. 0 has the same value as Context.MODE_PRIVATE, so nothing works wrongly today. The problem is only readability: a reader has to know the constant's value to see that the files are private. The same pattern appears in MeFragment, OfenToQingdanFragment, UserTyjWeiTuihuanFragment and several activities, so I'm changing them all in one pass.

In fragments I'll write Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, as this one does. Activities inherit MODE_PRIVATE from Context, so the bare name works there without an import. The file names, keys and defaults stay exactly as they are: null for supplier_id, "" for key. The gototag reload logic is untouched. A test only needs to confirm that the values stored under the same keys are still read back after resume.